The view-binding class for the unlock-pro offer screen calls helpers and overrides methods under short, unclear names such as `Utils.b`, `Utils.e`, `a(View)` and `a()`. These do not match the names Butter Knife uses for its binding helpers, its debounced click callback and its unbind hook. The same file already calls `Utils.findRequiredView` by its real name, so the code is inconsistent. The class should build against the Butter Knife library in use and read like the other binding classes. Behaviour must not change: the same views bind, the same click handlers fire, and unbinding still clears everything.

Today the constructor looks up each view. For the three clickable ones (`btBuy`, `btUnlock`, `btClose`) it calls `Utils.findRequiredView` and then casts the result with `Utils.b`. The plain fields (`progressBar`, `tvPromo`, `ivLogo`, `spaceTop`) are fetched with `Utils.e`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)`. The unbind step is an override named `a()`, which ends by calling `super.a()`. Only `findRequiredView` carries a recognisable name. The rest probably do not resolve against `butterknife.internal.Utils`, `DebouncingOnClickListener` and `Unbinder` as the library declares them.

The cause is naming, not logic. I map each name to the library call it stands for. `Utils.b` takes an already-found view plus id, description and class, so it is `castView`. `Utils.e` takes the source plus id, description and class, so it is `findRequiredViewAsType`. The listener's `a(View)` is `doClick`, and the binding's `a()` is `unbind`. I could keep the odd names and wrap them in a local shim. That would leave this class different from every other binding and hide the real API, so I call the library names directly.

The method overrides are the risky part. If `doClick` is misspelled, the anonymous listener fails to implement its abstract method, or a stray method sits beside it and the callback never fires. If `unbind` does not match `Unbinder`, the class stops satisfying the interface. `super.unbind()` also depends on `OfferFragment_ViewBinding` exposing `unbind()`. That parent class needs a look and probably needs the same rename, because the sibling `SubscriptionOfferFragment_ViewBinding` extends it too. The comments here name `a()` when explaining `view1`/`view2`/`view3` and the progressBar null-check, so they need updating to say `unbind()`.

Other bindings need the same treatment for consistency, including `SubscriptionOfferFragment_ViewBinding`, `SplashFragment_ViewBinding` and `FolderSelectDialogFragment_ViewBinding`. The last one imports `butterknife.c.d_2` and subclasses `butterknife.c.b`, so its imports change to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Any remaining callers that invoke `a()` on an `Unbinder` need to be found and switched.

A test should build the fragment's layout and bind it, then check a few things. Every field should be non-null and of the declared type. Clicking `btBuy`, `btUnlock` and `btClose` should reach `onClickBtBuy`, `onClickBtUnlock` and `onClickBtClose` respectively. After `unbind()`, the fields, including `progressBar`, should be null and the listeners detached, and the parent's `unbind()` should also run. A second `unbind()` should throw `IllegalStateException("Bindings already cleared.")`.